Several click listeners use anonymous DialogInterface.OnDismissListener classes only to remove a LiveData observer when a dialog closes. That boilerplate is verbose and clutters the dialog setup code. The cleanup should read concisely, with unchanged behaviour: the observer is still removed on dismiss.

In ProfileClickListener, the genres dialog observes genresLiveData with a GridBinder tied to the fragment's view lifecycle owner. It sets an anonymous DialogInterface.OnDismissListener whose single job is to call genresLiveData.removeObserver(gridBinder). The interface has one abstract method, so a lambda can replace it directly. Both captured locals are already final, so capture works as before. The dismiss parameter is unused, so I'll name it d. Once the anonymous class is gone, nothing in this file refers to DialogInterface any more, and its import can go. I'd keep the full Dialog.setOnDismissListener call rather than moving the cleanup into the close button handler. Dismissal can happen in other ways too, such as back or an outside touch, and the dismiss listener covers all of them.

The same pattern appears in other listeners, and I'm converting those alike. Any file that still uses DialogInterface elsewhere keeps its import, so each file needs checking. This is behaviour-neutral and mainly needs a clean compile. A useful check is that dismissing the dialog detaches the observer: after dismiss, genresLiveData should no longer deliver to gridBinder.